Opening and closing the full player from the player bar handles the page state its own way: each action stores a page number, then runs the bar's click. Closing stores a page value that the in-player buttons never use. This can leave the player on the wrong page, or out of step with how open/close works elsewhere in the app. Opening and closing from the bar should follow the app's shared open/close handling. The lyrics, queue and back-to-player buttons should still switch pages and nothing else.

Today `PlayerBarContent` remembers five callbacks through the composer cache, and all of them are `PageAction` instances. `PageAction` calls `pageState.h(page)` and then, if its `then` callback is non-null, runs it. The open action writes page 0 and then runs `onClick`. The close action writes page 2 and then runs `onClick`. The lyrics, player and queue actions write 1, 0 and 3 and pass no follow-up. So `PageAction` does two jobs: switching the visible page inside the player, and acting as a makeshift open/close that also fires the bar's click. The order is fixed, state first and click second. Close writes a value that none of the in-player buttons use.

The project already has `CleanupAction`, which takes the click, an int holder and a mode flag. I want open and close to go through it, with mode 1 for open and 0 for close. I am not extending `PageAction` with more flags. That way open/close from the bar behaves the same as wherever else `CleanupAction` is used, and it does not grow a second variant here. Once open and close move over, nothing passes a `then` any more. So I drop the field and the three-argument constructor, and rewrite the doc comment to say that `PageAction` only switches pages and that open/close live elsewhere.

One thing needs a check. `CleanupAction` wants a `runtime.IntValueHolder`, but the field is a `P.d0_2`. The cast only works if the state object really implements that type, so I need to confirm that before relying on it. A test should pin the following. Opening from the bar runs `onClick` exactly once and leaves the player on its main page. Closing runs `onClick` exactly once and leaves the state as `CleanupAction` defines it. The lyrics, queue and player buttons change the page and never trigger the bar's click.